Two things on the registration screen need to behave, and be covered by tests. First, once a loyalty card row such as the Payback row holds a scanned code, tapping that row again should take the code off the form: the code text goes empty and the row's cancel icon is hidden. Second, in the list of children, a row that showed one child's sex and is then reused for a child with no sex chosen must show neither male nor female checked. Otherwise a stale answer looks like data the user entered.

The registration tests already scan an Iperbimbo card through a helper that taps the layoutTessera row, accepts the camera dialog via buttoScansionaTessera and hands the scanner's code back. Nothing exercises the other card rows, and nothing checks what a second tap on a filled row does. I want the Payback row covered too, so I'm turning the helper into a general scanCard that takes the row id. scanIperbimboCard stays as a thin wrapper so existing callers don't change. A parameter is simpler than copying the dialog-and-result steps for each card.

For the card row, the test scans "3080000009019" into layoutPayback, checks textViewPayback shows it, taps the row again, then expects an empty textViewPayback and cancelPayback set to View.GONE. Checking the cancel icon matters because clearing the text but leaving the icon would make the form look inconsistent. The check belongs after the address-error step and before the form is filled, so the rest of the flow still runs on a clean form.

The children list is the subtler case. The row binding probably only sets a radio button when the child has a sex and never clears it, so a recycled holder keeps whatever the last child showed. To reproduce that, I check male on the first row, add a second child, wait for the list to settle, then bind the first row's holder to position 1 directly through the adapter. Forcing the bind is needed because a short list in the test would not recycle views by itself. I bind twice on purpose. Clearing a checked radio can fire a change listener left over from the earlier bind, which might write a sex back into a child. The second bind would then show that stale state.

The assertions are that both radioButtonMale and radioButtonFemale are unchecked. Whatever app code fixes the binding and the row tap still needs its own look. These tests should only pin down the visible outcome.